The accounts page in the banking app does not show a signed-in customer's own earned cashback, social amount or pension savings as the bank holds them. Customers need to see their real figures: cashback earned on a card, their social payment greeting, and their pension balance in lari, formatted like "1,234.50 ₾".

The dashboard tests already drive a fake bank through helpers such as registerUser and addAccount, then open the app with TestApp.openAppAs and poll views with TestApp.await. I want the same end-to-end coverage for the accounts page: cashback earned in a category on a credit account, a social amount tied to the debit account, and pension savings. The fake bank probably needs setup calls for all three (addCashbackCategory, earnCashback, setSocialAmount, setPensionSavings), and the page has to load these per user from the backend instead of leaving them empty or using fixed values. Which client and backend code needs to change for that still needs a look.

The test should pin the visible output. The pension text should read exactly "1,234.50 ₾", with a thousands separator and two decimals. The social card should show the first name followed by a comma, "Temo,". The cashback text should begin with "8.40", which shows that 8.4 keeps a trailing zero. Because the sections load asynchronously, I wait until the pension and social views each appear exactly once and the cashback text starts with "8.40" before asserting, so a duplicate card or a stale first render makes the test fail.